Push messages that arrive with only a data payload and no notification part should still put a notification on screen that opens MainActivity, titled from the message's data. Today only messages carrying a notification part are covered, and servers often send data-only pushes. The push test should check both forms.

The push test feeds the messaging service a message built from a data map plus a notification part. It checks that a notification appears with the expected text and a content intent aimed at MainActivity, and that an expiry message stores the flag and broadcasts 11. Nothing exercises a message whose notification part is null. The service probably takes the title from the notification part, so a data-only push may come out untitled or may fail. I still need to look at onMessageReceived and make it fall back to the data map's "title" when there is no notification part.

I'll extend the existing test rather than write a new one. It reuses the same data map, adds a "title" entry, sends a message with a null notification part, and asserts that the shade's notification at index 0 has EXTRA_TITLE equal to that value. Whether the new notification lands at index 0 depends on how the service assigns notification ids. I'll check that before I rely on it. The javadoc should also say that both message forms are covered.